The nested types of the saved-cards response (the card expiry, the contract and metadata entries, and the phone) use the bare serializable annotation. They get their wire behaviour implicitly, while the neighbouring payment DTOs, such as the Tap charge request and response and the favourite-store request, are moving to explicitly bound serializers. The wire behaviour must stay exactly as it is now: a missing field decodes as null, and fields are written in declaration order. These payload types should become consistent with the rest of the payment layer, so that how they are read and written is explicit and predictable.

Right now `ExpiryDto`, `ContractDto`, `MetadataDto` and `PhoneDto` carry a plain `@Serializable` with no explicit serializer. Every field is a nullable `String` that defaults to null. When a field is absent from the JSON, the property ends up null. When the object is encoded, the fields come out in declaration order: month and year, customerId/id/type, terminalId/txnId/txnType, and countryCode/number. The comment on `ExpiryDto` also says month and year stay strings, so no numeric range is checked. I am not touching that.

The goal is to bind each of these types to a dedicated serializer in the `com.lansarix.taltavan.remote.payment.dto` package. The Tap charge DTOs and `ChangeFavoriteStoreRequestDto` are getting the same treatment, so the whole family is wired the same way. I am pointing `@Serializable(with = ...)` at the fully qualified serializer names rather than adding imports. That matches the sibling files and keeps the edit local to the annotations and class bodies.

Each serializer needs two things from its DTO. The first is a way to build an instance from whatever it decoded. For `ContractDto`, `MetadataDto` and `PhoneDto` I am adding a secondary constructor. It takes a `seen0` bitmask, one `Any?` per field and a trailing `Nothing?` marker. A field whose bit (0x1, 0x2, 0x4 in declaration order) is not set in `seen0` was absent and falls back to null. That is the same default the primary constructor already declares, so absent-field behaviour does not change. The casts are unchecked, hence the suppression, so the serializer has to hand over values of the right type at each position. The second thing is a companion `write$Self...` function. It passes the field values and a parallel array of defaults, all null here, to the shared `writeElements` helper in `com.lansarix.taltavan.remote`, together with the serializer's `childSerializers()`. The defaults array probably lets the helper skip values equal to their default when the format is configured to do so.

I could have written each serializer to call the primary constructor directly and skip the bitmask constructor. But the other DTOs in this batch, apart from `ResponseDto`, expose the same constructor-plus-companion shape. Keeping one pattern means the serializers can share their structure, and the helper stays the single place where element writing lives.

A few points need care. `ExpiryDto` gets only the companion writer and no `seen0` constructor, so I need to confirm its serializer builds the object some other way. The writer names are not uniform: `ExpiryDto` uses plain `write$Self`, while the others carry a `$remote_prodRelease` suffix. That suffix is unclear to me, and I need to check which name each serializer actually calls. The value arrays must line up index for index with `childSerializers()` and with the descriptor's element order. A swap would silently put countryCode into number. Nothing checks the bit positions in `seen0` except the serializer that builds the mask.

Tests should decode a full payload for each of the four types and compare it with the expected data class. They should also decode payloads with each field missing in turn, and with an empty object, and confirm every omitted property is null. Each type should round-trip and be checked for field order and names in the output. Encoding with nulls should be checked under the project's Json configuration, so that null and default handling matches what it was before.